The recompose lambdas in the quiz screens pass their changed-flags mask through an opaque helper, `d_2.S`, so it is unclear what they do. Each call should go to Compose's public runtime helper for this job. Readers and maintainers should be able to see plainly that the stored flags are updated before the composable is called again.

In StepRenderer, the `i` method casts the first argument to the composer `u_2` and checks the second argument as an Integer but then ignores its value. It sets the low bit of `this.flags` and passes the result through `d_2.S` before calling `LevelScreen.drawWorldScreen` with the context, action, first, second, fallback and delay fields. The name `d_2.S` says nothing about its purpose. From how it is used, it is probably Compose's routine for adjusting changed flags before a restart. The clearest fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. I won't add a local wrapper, because a wrapper would just be another name that needs explaining.

The `| 1` stays, and the comment should name updateChangedFlags instead of d_2.S. Once this is done, the `B.d_2` import in this file is no longer used and can be dropped. The same replacement is needed in the sibling renderers, such as LevelRenderer, ButtonRow and BlockScreenAction, so that they all stay consistent. A test should check that, for a given stored flags value, the int passed on to drawWorldScreen equals updateChangedFlags applied to that value with the low bit set.